The chamber and institute update screen needs to record where the place is and attach a photo, but the shared helpers lack what that flow uses. Records made on the device need a unique id. A missing or zero coordinate must count as an unknown location. Photos must be sent as base64, whether they come from a saved file or already as text, and shown again from base64.

The string helper class has only small checks such as the empty-map test, so each screen would otherwise repeat this logic. I'll add the helpers there. The guid is a random UUID. It takes a Context so callers have a stable signature, though the context is unused for now.

The location check treats null or zero in either coordinate as unknown, because an unset fix usually arrives as 0. A real zero latitude or longitude is therefore rejected, and I accept that.

For the image, the stored value may be a file path, base64 text or a URL. Encoding passes the value back unchanged when it names no file, including null. It reads the file and encodes it with NO_WRAP, which matches how SiteImage encodes its bitmap, and returns null on an IOException.

Decoding catches the IllegalArgumentException that Base64 throws for text such as a URL and returns null. decodeByteArray can also return null for bytes that aren't an image, and callers must handle that.

Files.readAllBytes needs a newer API level, so the project's minSdk still needs a look. The File import needs checking too.

Tests should cover:
- null and zero coordinates
- a URL decoding to null
- toBase64 with null, with plain text, and with a real file